The tutorial sheet content for the start-ride screen is nearly impossible to maintain. Its layout code is written against cryptic identifiers such as `g_2.j`, `p0_2.q`, `i1_2`, `m1_2.e` and `composer.e`/`composer.I`, so nobody can tell which padding, scroll, alignment or colour is applied where. Please rewrite it in terms of the named Jetpack Compose and runtime APIs, so the sheet reads like ordinary Compose code. The collapsed/expanded sizing, the bottom padding that tracks the button height, the placeholder-or-steps choice, and the translucent white button area must look and behave exactly as they do today.

Right now `tutorialSheetContent` returns a lambda over a box scope. It remembers an int state that starts at 0 for the buttons' height. It sets `visibleState` from a comparison between the box's height and `1 + scrollThreshold`. Then it emits two column nodes by hand. The first is the scrollable tutorial content, showing either the placeholder text or the step list. The second holds the unlock and support buttons, aligned to the box bottom. The buttons report their height through `ButtonsHeightCallback`, and that height is fed back as the content's bottom padding. The logic is sound. The trouble is that every call goes through names like `g_2.j(..., 10)`, `i_2.g`, `p0_2.s`, `b4.e_2.e` or `q3_2.a`, and their meaning has to be inferred from argument shapes.

So the job is to map each call onto its named counterpart without changing the order of anything. Modifier order matters in Compose, so I keep the content chain exactly in sequence. It starts from the size modifier: height of `scrollThreshold` dp when collapsed, fill-max-size otherwise. Then come horizontal padding of 24 on both sides, vertical scroll with a remembered scroll state, top padding of `AppDimens.sheetTopPadding`, status-bar padding, navigation-bar padding, and finally bottom padding equal to the remembered height converted through `LocalDensity`. The `g_2.j` calls with masks 10 and 13 are padding with defaults. Mask 10 leaves top and bottom at 0 and sets start and end. Mask 13 sets only top, or only bottom when the mask is 7. I turn these into named `padding(start=, end=)`, `padding(top=)` and `padding(bottom=)` calls.

For the composer plumbing I want the real names, not a higher-level `Column`. Rewriting to `Column { }` is tempting, but it changes the group structure and keys (-483455358, -1323940314, 2058660585) that the rest of this code assumes. It also risks differences in skipping and remembered-slot order. Naming the calls as they stand is a safe first step: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReusableNode`, `createNode`/`useNode`, `Updater.set`, `columnMeasurePolicy`, `modifierMaterializerOf`, `SkippableUpdater`, `ComposeUiNode.SetMeasurePolicy`. The three unclear helpers become readable names in the `unnamed` package. Alignment becomes `Alignment.CenterHorizontally`, with `Arrangement.Center` for the content and `Arrangement.Top` for the buttons.

The buttons modifier is built with `with(boxScope)`, so `align(Alignment.BottomCenter)` resolves against the box scope. It starts from a `Color.White` background at 0.95 alpha with `RectangleShape`, then gets the same 24 horizontal padding. After that come `onGloballyPositioned` with the remembered callback, `focusProperties(ButtonsFocusHandler)` and navigation-bar padding. The primary button gets full width plus top 20 dp, and the secondary button gets top 6 dp.

Edge cases to preserve: the first frame has zero bottom padding until the callback fires. The `uiState as TutorialUiState.Success` cast still throws for any other state. An empty step list still shows the placeholder. The collapse check stays `<= 0` against `1 + scrollThreshold`, now read as `maxHeight.value`. The same white colour alias and the coroutine/flow aliases appear in other sheet and home files, so those probably need the same renaming in this pass to keep things consistent. The rental sheet's backgrounds are one example. I also want to check that `rememberScrollState` resolves correctly where it is called inside this lambda.

A Compose UI test should cover several things. With a tall box, the content fills the space. With a box at or below the threshold height, the content is exactly `scrollThreshold` dp and `visibleState` is true. The content's bottom padding equals the measured button height. The placeholder appears only for an empty step list. The buttons sit at the bottom center with the translucent white background.